The EnumTable.FlagSet subclasses have small readability problems. The separator parameter of join is misspelled "seperator" in Topic and ReferenceSet. Some local names, like stIds, are unclear. PatientGroup.translate calls its kind parameters fromIdx and toIndex, so they read like integer positions. Several methods also hold a value in a temporary variable only to return or store it on the next line. I want these cleaned up so the code and its generated docs read correctly. Behaviour must not change at all.

Topic.join takes a separator argument spelled "seperator". ReferenceSet.join has the same spelling. Since parameter names appear in the Javadoc and IDE hints, I'll rename it to "separator" in both. Topic.getFirst calls its id array stIds, which tells the reader nothing, and the char and String array builders below already use ids. So I'll rename it to ids there too. In PatientGroup.translate the parameters are ValueKind values, not indices, so fromIdx and toIndex mislead. I'll name them fromKind and intoKind, which matches the intoKind naming already used elsewhere. I'll also update the Javadoc that says "fromIdx column".

The rest is removing temporaries that are used once. containsValue in Topic and ReferenceSet stores the indexOf result in idx and then calls contains(idx), so I'll pass the expression straight in. In Topic's two array builders, the cast result goes into curChar or curStr and then into ret[i]. I'll assign it to ret[i] directly. For the char array this still auto-unboxes the Character. A null entry therefore still throws a NullPointerException in the same place, and a wrong type still fails the cast the same way. translate loses its ret local in the same way. I'm not restructuring join into a shared helper or switching to a stream-based joiner, because I want to keep this purely cosmetic and easy to review.

Java parameter names aren't part of the call signature, so callers don't need to change. Named-argument tooling or reflection-based code would care, but that probably doesn't apply here; I'll still grep for it. Existing tests for join order, getFirst on an empty set, containsValue, and translate returning null for Group.KK should pass unchanged.